Several identifiers in the file-handling code break Kotlin naming conventions or say little: `sourceuri`, `shared_uri` and `file4`. They are hard to read and inconsistent with the rest of the code. They should get clear camelCase names, and behaviour should stay exactly as it is.

`FileManager.saveFile` takes a parameter `sourceuri` and calls the copy it writes `file4`. The number in that name carries no meaning. `DataViewHolderArchived.deleteFile` also uses `sourceuri`, and `ReceiveDataActivity` keeps the shared stream in a snake_case local, `shared_uri`. I'll rename them to `sourceUri`, `file` and `sharedUri`. Each is a parameter or local, so only its own function body needs updating. If any call site passes `saveFile`'s `sourceuri` as a named argument, it must change too, so I'll search the project for that before finishing.

Nothing about behaviour moves. The copy still lands directly in filesDir under the last path component of "$filename.pdf". Same-titled files still overwrite each other. The stored value is still the "file:" URI string, and deleteFile still relies on URI.create accepting it. I'm not fixing the overwrite or the unchecked `!!` here, because that would mix a behaviour change into a rename. Existing tests of import and delete should pass unchanged. No new test is needed beyond confirming it compiles.